The chat input view no longer builds against the current model and helper APIs. The string-to-`ActivityType` mapping used for tool clicks and the `MaterialSticker` constructor both changed. Tapping a tool whose type is missing or unrecognised has to be reported to listeners as "no type" rather than forced into a value. Staged stickers must still keep their resource id. The sibling backup view needs the same fix.

Today `InputView` turns a tool item's `activityType` string into an `ActivityType` through a `.activityType()` call on the string. It falls back to the empty string when the item's value is null, and hands the result to a callback typed as non-null `ActivityType`. When a sticker is staged and no `TabType.STICKER` entry exists yet, it builds `MaterialSticker(sticker = resourceId)`. Neither call matches the current API. The mapping is now a plain function, `activityType(String)`, that probably returns a nullable result. The sticker model takes its id as `resourceId`. I mirror that in `InputViewBackup`, which had used `bytesPath` for the same field.

I could pick a default `ActivityType` for unknown strings, but that would hide bad data behind a real screen. Widening `onToolsClick` and `setOnToolsClickListener` to take `ActivityType?` lets each caller decide. I keep the empty-string fallback for a null item type, so that case also flows through the mapping. Every caller of `setOnToolsClickListener` then gets a nullable argument and needs a look so it handles null instead of assuming a value. The "keep an existing STICKER entry" rule stays as it is. A test should check three things: a tool with a null or unknown type reaches the listener as null, a known type maps correctly, and a first staged sticker stores its id under `resourceId` while a second one leaves the existing entry untouched.